Hashing a file leaks the open stream when a read fails part-way, and leaves the partly fed bytes in the MD5 digest the utility reuses, so the next hash comes out wrong. A failed read should close the file and leave later hashes correct.

Today the method opens a FileInputStream, feeds each 1024-byte chunk into md5Digest, then calls in.close() and digest(). If in.read throws an IOException, control leaves before close, so the descriptor stays open. The digest also keeps whatever chunks were already fed. md5Digest is probably shared across calls, and digest() is never reached to reset it. So the next call probably starts from that stale state and returns a wrong hash with no sign of error.

I wrap the read loop in a try block. A catch for IOException calls md5Digest.reset() and rethrows, so callers still see the failure. A finally block closes the stream on every path. I reset in the catch rather than before each hash, because the success path already clears state through digest(). The constructor stays outside the try: if the file cannot be opened, there is no stream to close and nothing has gone into the digest yet. A test should force a read to fail mid-file, then check that hashing a known file afterwards gives its correct MD5.